The codebase is full of casts that do nothing: values cast to the type they already have, such as property lookups cast to String, a certificate cast to Certificate, a long cast to long, and in one place a doubled cast to String[]. These casts produce "unnecessary cast" warnings in the compiler and IDE, which hides the warnings that matter and makes the code harder to read. I want them cleaned out of the server code and related classes. Behaviour, output and exceptions must stay exactly the same.

In this class the redundant casts are in a few places. Values read through opsProps.getProperty, for the server type and for prop_dir, are cast to String. The response payload is cast to String[] twice in a row. The result of SCICertificateFactory.generateCertificate is cast to Certificate. The Timestamp getTime() values put into createTimestamp and heartbeatTimestamp are cast to long. In each case the static type of the expression probably already matches the target, because the other files get the same treatment for getProperty and for methods such as addWebApp that return the declared type. That makes each cast a no-op at compile time and a source of warnings. I should still check that opsProps really is a Properties-like type that returns String, and that generateCertificate is declared to return Certificate, before I drop those casts.

The response payload needs care. getResponse() probably returns Object, so one cast to String[] is required. Only the duplicate goes, and the single remaining cast keeps the same runtime check and the same ClassCastException if the payload is of another type. The primitive (long) casts are removed only because getTime() already yields a long, so no widening or narrowing changes. I am not touching the null handling around the heartbeat timestamp or the skip/break logic for null server names. Those comments describe behaviour that this cleanup must leave exactly as it is.

The same sweep covers the other classes: Export, DocumentEventFactory, TranslationEngineImpl, NoAppServer, SiteServicesList and more, and the pattern there is the same. I don't plan a new test, because nothing observable changes. What counts is that the project still compiles with no new errors, that the unnecessary-cast warnings for these lines go away, and that the existing tests still pass unchanged.